The device list screen still subscribes to network-state and AP-mode events through a bus API with unclear names, while the rest of the app is moving onto the standard EventBus library. If those events are posted on the standard bus, this screen would probably stop showing network tips and stop reacting to AP-mode changes. It also still reads the cancel label for its dialogs from ResIds, although that label constant now lives in StringIds. The screen should register on the same bus as everything else, receive both events again, and keep showing the correct cancel label in all three dialogs.

Right now MainListFragment registers itself in onStart through `af.d_2.c().h(this)` and unregisters in onStop through `af.d_2.c().j(this)`. Its two handlers, checkState for ConnectionManager.NetworkStateEvent and apChange for ConnectionManager.ApModeEvent, carry an annotation named `af.e_2`. These names are unclear, and they do not match what the rest of the app is moving to. GPSStateBroadcastReceive now registers through `EventBus.getDefault()` instead of AppBus. ActivityMain's subscribers switch to greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Once events go through the greenrobot default bus, anything still subscribed through the old path probably gets nothing, so this fragment's network tip and AP-mode reload would quietly stop working.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, register and unregister with `EventBus.getDefault()` in the same onStart and onStop spots, and mark both handlers with `@Subscribe`. I could wrap this in a helper, the way GPSStateBroadcastReceive exposes registerBus and unregisterBus. But the fragment only registers itself, and calling the library directly keeps it readable. I'm leaving the annotation without a thread mode because the old one gave none, and I don't want to change delivery semantics as part of a migration. That means delivery runs on the posting thread. updateNetworkTip and the apChange path probably touch views, so whether ConnectionManager posts these events from the main thread still needs a look. ActivityMain asks for MAIN explicitly, so the question is fair.

Greenrobot is stricter than some buses, which matters here. Registering an object with no `@Subscribe` methods throws, and registering the same object twice throws too. The fragment has two subscriber methods, and onStart and onStop are paired, so a normal start/stop cycle is fine. I should still make sure nothing else registers this fragment, because that would cause a double registration. The handlers must stay public with exactly one event parameter, and they do. ConnectionManager has to post NetworkStateEvent and ApModeEvent on `EventBus.getDefault()`, or the fragment will register cleanly and never hear anything. That is the other file I need to confirm.

The cancel label is a separate piece of the same cleanup. The constant now lives in StringIds, so all three uses switch to `StringIds.cancelButton`: the three-choice dialog when networkState is 1, the retry confirm dialog when it is 2 or 3, and the negative button of the device-unavailable AlertDialog. ResIds still supplies the logout, login, retry and device-unavailable strings, so those references stay. If any other screen still reads cancel from ResIds, it will fail to compile, which at least makes any leftover uses easy to find.

A test should start the fragment, post a NetworkStateEvent and an ApModeEvent on the default bus, and check that updateNetworkTip runs and apChange reads `event.apMode`. After onStop, posting again should deliver nothing, and stopping and starting again should not throw. Checking the three dialogs should show the cancel label resolving to the expected string, unchanged from before.